The stats DAO implementation is hard to read and maintain. Its fields, parameters and locals carry opaque names such as __db, p1, _stmt, _tmp, _tmp_1, _statement and _cursorIndexOfStat. Several query builders also store their SQL in a throwaway local before returning it. Anyone reviewing the transaction and statement-release logic has to decode these names first. The class should read like hand-maintained code, with descriptive names that say what each value is. Behaviour must not change: the same SQL, the same transaction boundaries, the same binding order, and the same cleanup in finally blocks.

Right now ProdayStatDaoImpl keeps its RoomDatabase in a public field called __db. The continuation parameter of insertStats is called p1. incrementStat, setStat, getStat and getAllStats work through locals named _stmt, _statement, _cursor, _argIndex and _tmp, and getStat and getAllStats add _tmp_1, _tmpStat, _tmpValue and _cursorIndexOfStat. The comments already describe the logic well: the outer transactions in incrementStats and setStats, the nesting of the single-row transactions, and the release of the shared statement and query in finally. The names are what make the code hard to follow, so this is purely a readability cleanup.

I'll rename the field and constructor parameter to database. I'll rename the continuation to continuation and the statement locals to statement. I'll call the RoomSQLiteQuery query, the cursor cursor, and the column indexes statIndex and valueIndex. The converted ordinal becomes statOrdinal, or ordinal where it is read back in getStat. The decoded pieces become storedStat and storedValue. The bind parameter in the insertion adapter becomes stat, so stat.stat and stat.value read naturally. In the createQuery bodies of the two shared statements I'll return the SQL literal directly instead of assigning it to _query first. Sibling DAOs such as GoalDaoImpl and AchievementDaoImpl already use names like database, statement, query and cursor, so these choices match the rest of the project.

I'll keep the existing shape of the code rather than rewrite it more aggressively. That means keeping the separate declare-then-assign pattern in the cursor loops, the argIndex reassignment, and the explicit beginTransaction/try/finally blocks. Collapsing those would make any behavioural slip harder to spot in review, and the point here is that nothing observable moves. In getStat the name statOrdinal is already taken by the bound argument, so the ordinal read back from the cursor needs a different name. Ordinal works, and it also avoids shadowing.

Edge cases to watch are the ones the comments name. A null map value still throws on intValue inside the outer transaction and rolls back the batch. In incrementStat and setStat, endTransaction must still run before the shared statement is released, and the release must still happen in finally. In getStat and getAllStats, the cursor must still be closed and the query released when a column is missing or an ordinal falls outside AchievementStat. The SQL strings must stay exactly the same, including the lowercase "where" and the OR ABORT insert in the insertion adapter. Renaming the field is the riskiest part, because it is public. Before settling on the new name, I need to check whether anything outside this class reads __db, converters or the statement fields.

Other DAO and UI classes are getting the same kind of tidy-up. That work includes dropping redundant long casts, unused imports and stale override comments. None of it should need changes in this file beyond the renames, though any comment elsewhere that mentions old local names probably needs updating too.

Existing DAO tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests on an in-memory database for a few cases. An insertStats batch containing a duplicate stat should roll back entirely. An incrementStats call with a null value should leave earlier increments unapplied. An increment or set on a missing stat should change nothing. getStat should return null for an absent stat, and getAllStats should return every row with the right stat and value.